Running a user action whose name matches no diagnostic dump is not refused. The missing dump is passed on to be executed regardless, and the job's outcome is unclear. An unknown action name should make the action, and the user action job that runs it, fail clearly.

Today, when m_diagDumps is set, the method looks up the dump by the action name and hands the result straight to executeDump, even when the map returns null. What executeDump then does with a null dump still needs a look. It probably either fails with a runtime exception or treats the call as something it can skip. Neither gives the caller a clear error naming the bad action. The comment after the call says the method returns "Success" whenever no runtime exception escapes, so a quietly skipped null would be reported as success.

I will check for the null at the lookup and throw a DiagException with DiagErrCode.INVALID_PARAMETER, carrying actionName. This uses the same checked exception type that the execute methods already rethrow, so callers need no new handling. Guarding inside executeDump would spread lookup concerns into execution code. A test should run the user action command through the driver with an action name that has no dump, such as "jvm.no_such_dump", and assert that the job reports failure, not success.